Several places in the REST client class, and in other classes across the project, build strings with a redundant cast. A freshly created WDChaineU, or another value that is already a WDObjet, gets wrapped in ((WDObjet)...) before opPlus is called on it. The noise makes URL, header and log concatenations hard to read and review, especially the nested ones that build API query strings. I want these expressions written plainly, with exactly the same resulting strings and the same behaviour. Reviewers should be able to see at a glance what text is sent to the server or shown to the user.

In this class, the constructor sets mWD_m_surlserver to "https://" plus the server URL parameter. fWD_getToken sets the Authorization header to "Bearer " plus the token taken from the JSON reply. The logging helper inside fWD_testInternet prefixes "\r\n" to the message before passing it to fWD_setMsgThPrincipal, and the socket-failure branch builds "erreur de connexion " plus the error info for the error dialog. Each of these wraps new WDChaineU(...) in a cast to WDObjet before calling opPlus. The cast adds nothing. Every call here is made on a WDChaineU the code has just constructed, and the other files in this change also call opPlus directly on a new WDChaineU, on the result of an earlier opPlus, or on the value returned by fExtraitChemin. So the upcast only obscures what the expression does.

I'm removing the casts and leaving the operands and the order of concatenation as they are. Call sites compile against the same opPlus members they reach through WDObjet, so the produced strings should not change. I'm not replacing the concatenations with a formatting helper or a builder. That would change more than readability, and it risks subtle differences in how WDObjet values convert to text. The WDChaineU literals stay, so the values stay Unicode strings exactly as before.

Some edge cases need a look. In the constructor, the ternary fallbacks for username and password sit next to the changed line and must stay as they are. In the logging helper, the clear-then-add sequence triggered by an empty message must keep working. Both fWD_setMsgThPrincipal calls still pass "\r\n" plus pWD_p_sMsg, so an empty message still produces a lone line break. The error message still calls getString() on the concatenated result before it goes to erreur. I only touch the expression inside setValeur and the argument expressions, not the surrounding control flow.

The same cleanup applies elsewhere. It covers the order filters and nested URL builders in the order class, the step labels on the start window, the thumbnail path on the product entry window, and the JSON instance creation and reply indexing in the order-detail code. In those places, removing casts such as ((WDObjet) returnpost.get(1)) or a GWDCC_ApiRest cast after checkType also has to keep compiling. I still need to confirm that the types returned there expose get and fWD_getRestApi without the cast. The nested URL chains are the riskiest spots, because dropping parentheses could regroup the concatenation. Since the concatenation is only string joining, left-to-right order gives the same text.

A test should pin down the exact strings. The server URL should be "https://" followed by the parameter, and the header value should be "Bearer " followed by the token. A log line should start with "\r\n", and for an empty message both the clear and the add calls should happen. The error text should start with "erreur de connexion ". For the order queries, the full query string should keep every separator, "&" and "?hash.hash=", in its original position.